Two onboarding tests, the one after the dismissed dialog and b9_pastTabWithoutPastOrderSaysSo, reach the past-orders tab of the "My orders" screen by setting the ViewPager2's current item directly. A real user taps the tab instead. The tests should open the past tab the way a user does, so they cover the tab wiring and not just the pager.

Right now both tests look up R.id.viewPager as a ViewPager2 and set currentItem to 0. That moves the pager to the past tab (OrdersHistoryFragment) without going through the TabLayout. If the tabs were wired up wrong, for example with no mediator, the wrong order, or a broken click listener, these tests would still pass. For onboarding tests that are meant to follow user actions, that is a gap. I want to find the TabLayout at R.id.tabs, get the tab at position 0, and call performClick on its view. That is a real tap, not selectTab. selectTab would skip the view's click handling, much like setting the pager does.

The getTabAt(0)!! will fail loudly if the tab is missing, and here that is a useful failure. The tests still wait afterwards with waitFor, so the asynchronous fragment switch and data load are handled as before. They still assert "Parking PR Past" in the first test and "You have no past order." in b9. TabLayout needs to be imported. The ViewPager2 import may no longer be used and probably needs a look.